Only the colour state list builder can add a value for the disabled state or for every other state and then build the result. Other state trackers need the same enabled/disabled entry point and a plain way to build their result, with the colour builder working as it does now.

Right now `ColorStateListBuilder` has its own pair of `addState` overloads and a `build()`. They unwrap a `ResolvedColor` to its colour and otherwise cast to `Int`. Then they call `addStateArray` with either an empty state set or `-android.R.attr.state_enabled`, and `build()` just returns `buildStateResult()`. Nothing in this depends on colours apart from the `ResolvedColor` unwrap, so I am moving both methods up into `StateTracker`. Every tracker gets them, and `createResult` stays the per-subclass point that decides the result type.

I will use one `addState(value: Any, enabled: Boolean = true)` with a default instead of two overloads. Java callers that pass only the value probably need `@JvmOverloads` or a second look. I am dropping the `as Int` cast so that non-colour trackers can store any value. `ResolvedColor` is still unwrapped. The builder loses its methods and its import, and its doc comment now points to the tracker's `addState`. A test should check that a disabled colour followed by a default colour builds a `ColorStateList` in that order, that a `ResolvedColor` turns into its colour, and that a non-colour tracker keeps its values.